Several permission-check helpers carry a stray "2" suffix in their names: AlarmScheduler's isIgnoringBatteryOptimizations2 and canScheduleExactAlarms2, Helper's canScheduleExactAlarms2, and UserPreferencesStore's getDataStore2. There is no unsuffixed counterpart alongside them, so the suffix suggests a second variant that does not exist and makes call sites harder to read and search. The helpers should go by their plain names everywhere, with no change in what they check or return. Every caller should keep building and behaving the same.

Inside AlarmScheduler's companion, isIgnoringBatteryOptimizations2 returns true below Marshmallow and otherwise asks PowerManager about the package. canScheduleExactAlarms2 returns true below API 31 and otherwise checks whether exact alarms can be scheduled. hasAlarmPermission combines both with isNotificationEnabled, and the permission dialog uses them to toggle the battery and exact-alarm icons and grant buttons. Helper on the Java side has its own canScheduleExactAlarms2 gated on Build.VERSION_CODES.S, and UserPreferencesStore exposes getDataStore2. None of the suffixes marks a real variant. Each is just the only version of its function.

This is a pure rename that drops the suffix. I considered keeping the old names as deprecated wrappers, but that adds code only to support callers inside this project, which I can update directly. Nothing in these classes already uses the plain names, so there is no overload or clash. The bodies, including the API-level checks, stay as they are.

Every caller has to move with the rename. That covers FragmentHome's checkAlarmPermissionUI and checkBatteryOptimize, ActivityAdd's saveCheck, both FragmentSettings classes (Kotlin and Java), and all callers of getDataStore2. Other files that call these names probably exist too, so I'll search the whole project, Java and Kotlin, for the suffixed names before finishing. The compiler will flag any caller I miss. Behaviour does not change, so no new test is needed. Any existing test or mock that names these functions needs updating, and a successful build plus a quick check of the home cards and settings rows is enough.